On the topic detail screen, several failure and timing cases misbehave. If a later page of comments fails to load, scrolling to the end again never asks for it, so the remaining comments are lost. If either step of a pull-to-refresh fails, the refresh spinner keeps spinning. A pull refresh that overlaps another reload, such as the one after an upload, shows the first page of comments twice. On the older topic screen, tapping share or more before the topic header has loaded reads data that is still missing. Each case should recover cleanly, and tests should cover all of them.

In TopicDetailFragmentV2, a refresh runs in two steps. The video replies load first, then topicCommentRequest(1) loads the comments. Only the comment success callback calls mRefreshLayout.setRefreshing(false), so the spinner stops only when both steps succeed. The error callbacks of both the video parser and the comment parser just show a toast. A failure in either step therefore leaves the spinner running for good. The fix in both error callbacks is to stop the spinner. I also need to update the comment in the success callback so that it says the spinner runs until both steps finish or one of them fails.

Paging has a second problem. When load-more fires, the base class has probably already moved its page counter on to the requested page, and the comment error callback never moves it back. So the next load-more asks for the page after the one that failed, or stops. On an error for any page above 1, I will call TopicDetailFragmentV2.super.onLoadMoreData(pager - 1) to step the counter back, then call notifyLoadMoreFinish(pager == 1). Those base-class semantics still need a look. My reading is that a failed first page should end loading, while a failed later page should leave load-more live so it can be retried.

The duplicated comments come from two reloads in flight at the same time. For example, the reload after an upload is still pending when the user pulls to refresh. Each reload eventually sends a page-1 comment request. Page 1 counts as a refresh and adds the "所有评论" title row, and both responses land, so the comments appear twice. I could tag each request with a sequence number and drop stale responses, or clear the list on every page-1 response. Keeping the latest comment request in a field, mCommentRequest, and cancelling it when a new first page is asked for is smaller. It also relies on Volley's own cancel, which probably suppresses the callbacks of the cancelled request. I set the field for every page. That way a refresh also cancels a pending load-more page that would otherwise land on the fresh list.

The older TopicDetailFragment has its own problem. mTopicDetailBean stays null until the header request succeeds, and the click handler passes it straight to share and clickMore, which read from it. If the header request fails, or the user taps before it returns, the fragment works on a null bean. The narrowest fix is to return early on null at the top of both methods, and to change the comment at the click site to match. Disabling the buttons until load would also work, but it touches more code and state.

The tests should pin down each case. In the paging test, I make "topicComment" fail, go to the end of the list, and wait for the toast "服务器繁忙，请稍后重试". Then I clear the failure, scroll back up, and go to the end again. The second page should arrive, bringing the list to 21 comments. In a new test on topic 1, I set the refresh spinner, call onRefreshData and then requestData right after, and wait until the spinner stops. The count should still be 1 + 2 + 1 + 2. I idle again before the assertion so that a late response would show up. After that, for each of "themeInfoVideoList" and "topicComment" in turn, I make the path fail, start a refresh, wait for a toast, and assert that the spinner has stopped.

For the header, I open TopicDetailFragment with theme_id 1 while "topicDetail" fails, wait for the toast, and click iv_title_more and iv_title_share. The test then asserts that no popup window was shown. These tests need assertNull, SwipeRefreshLayout, RuntimeEnvironment and TopicDetailFragment imported into the test class. The SwipeRefreshLayout is reached as the list's parent, which probably matches the layout.